The food tests cover searching and adding, quick entry, creating foods, groups, copying meals and nutrition reports, but barcode scanning has no test even though the suite's description lists it. Nothing checks that scanning a known code from the Add Food screen opens that food's details. Nothing checks that scanning an unknown code shows the "No results found!" message and hands the scanned code to the new-food screen. I want both paths covered under Robolectric, with no real camera, so that a regression in the scan flow fails the build.

The test class runs under RobolectricTestRunner. Its header says it covers search and add, scan, quick entry, create, groups, copying a meal and nutrition reports, but none of its tests exercises scanning. There are helpers for launching screens and waiting on them: addFood, tab, follow, until, rows and shows. What is missing is a way to drive the scanner itself. In the app, the scan menu item on AddFoodActivity starts SimpleScannerActivity for a result. The scanner decodes camera preview frames and returns the code to the Add Food screen, which then looks the code up.

A test cannot point a camera at anything, so the camera has to be stood in for. One option is to skip the scanner and call the Add Food screen's result handling with a hand-built intent. That would miss the intent the menu actually sends and the scanner's own decode-and-finish path, and those are the parts most likely to break. I would rather build the scanner from the exact intent the menu started, using getNextStartedActivityForResult. Then I render the UPC with ZXing's MultiFormatWriter at the preview size the shadow camera reports and pack it into a frame sized width×height×3/2, the NV21 layout. Only the luminance plane matters, so black modules become 0 and white become 255. Passing that frame to onPreviewFrame runs the real decoder. Afterwards I check that the scanner is finishing, and I feed its result code and intent back into the Add Food screen with receiveResult.

Some setup has to come first. The CAMERA permission must be granted on the shadow application before the menu click, or the scanner probably asks for permission instead of starting. I open the camera to read its parameters and to pass it to onPreviewFrame. I build the frame at the preview size so that decoding sees the same geometry the scanner expects, instead of guessing a size. UPC_A fits here because both test codes are 12 digits with valid check digits.

The first scenario scans 036632036056 and follows to a FoodDetail screen. The food name label must read "Greek yogurt, plain, nonfat", which assumes the test database holds that UPC. I give follow a generous 20000 timeout because the lookup is probably asynchronous. The second scenario scans 012345678905, which no food has. Before scanning I hold the search tab fragment so I can wait for "No results found!" in its list. Then I click btnAddNewFood and check two things: the next started activity is CreateFood, and it carries the code under the extra "com.meldavel.app.upcCode". That pins down the promise that a new food keeps the scanned code.

I put the scan helper in a static method so other tests, for example a quick-entry one, can reuse it. That needs imports for shadowOf, Manifest, Camera, the ZXing classes, SimpleScannerActivity, Robolectric and ShadowActivity. No production code should need to change, but I still need to confirm that SimpleScannerActivity exposes onPreviewFrame and finishes after a successful decode.

One edge case is that both scans run on the same Add Food screen, so the second scan's result has to replace the state left by the first. Waiting on the search list's text, and not on an activity, keeps that check independent of the earlier detail screen.